The room-game listener interfaces have a new callback shape. onSnapshot now delivers gid, appId, gameType, gameStatus, round, currentUid, a player list, a position list, a timestamp and jsonInfo. The outlet's snapshot task still stores the old types, so it no longer matches what the forwarder passes in. Snapshot events need to carry the new values through to the main thread unchanged.

GameSettleForwarder.onSnapshot now takes lists for players and positions, an int gameType and an int currentUid. It hands them straight to the GameSettleEventTask constructor. That constructor still declares roomId as long and rank and methodId as long and int. The two list arguments therefore cannot bind, and the call stops compiling. The fix is to retype the fields and constructor parameters to fit the new order: roomId becomes int, rank and methodId become List<Integer>. I keep the existing positional field names instead of renaming them. This matches how the sibling tasks (GameBroadcastTask, GameConfigEventTask, GameInfoEventTask) are handled, and it keeps run() restoring arguments by position. The doc comment gets rewritten to map each field to its new meaning. I also need java.util.List imported.

I still need to check run(): it has to forward fields to the listener in the new parameter order. The listener side has to accept the new signature too. A test should fire onSnapshot with distinct values and non-empty lists, then assert that the listener receives each one in the same position, including the same list contents.